Importing external routes breaks after the enum constants that identify the route-directory and single-route imports are renamed elsewhere. The service switch no longer compiles against them. The stop action in the foreground notification also needs an explicit mutability flag so it works on newer Android versions.

The result handler in DownloadUtilService switches on an enum. It currently matches `routes` to call importExternalRouteDir inside a try block that catches FileNotFoundException and logs it. It matches `route_` to call importExternalRoute. The enum is probably defined in another file that now names these constants `routedir` and `route`, so the case labels here have to follow that rename. Only the labels change; the bodies and the exception handling stay as they are. I still need to search the project for any other uses of the old names, such as places that launch the directory or file pickers and pass the type, so nothing is left pointing at a constant that no longer exists.

In the notification builder, the stop PendingIntent is created with flags 0. Newer Android releases require an explicit mutability flag. Nothing needs to fill in or alter this intent, so FLAG_IMMUTABLE is the right choice. Request code 0 stays, so the shared-intent behaviour noted in the comment is unchanged. A test should check that both import paths dispatch to the right method and that the notification builds without throwing on recent API levels.